The Robolectric test classes each carry their own copy of the same small helpers. Every class has its own way of idling the main looper, and AdsTest has two recursive view-tree searches that are nearly identical: one finds a TextView by its text, the other finds an AdChoicesView. Other test classes likewise repeat the same setup for starting the main screen and the keyboard. This duplication makes the tests harder to read and to change. The wanted outcome is that AdsTest uses the shared test support the other suites are moving to, and that it keeps a single tree search.

AdsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It has findText, which walks a view tree depth first and returns the first TextView whose text matches, and findAdChoices, which walks the tree the same way to return the first AdChoicesView. The two walks differ only in the condition checked at each node. The sibling test classes, such as SoundTabTest and FontTabTest, are switching to static helpers in testsupport.TestSupport, including idle. AdsTest should follow so the looper call lives in one place.

For idle, I drop the local method and the android.os.Looper import, and add a static import of testsupport.TestSupport.idle. The existing calls to idle() keep compiling unchanged. shadowOf is still imported, probably because other code in this class uses it, so I leave that import alone.

For the tree search, I fold both walks into one private find(View, Predicate<View>) that returns the first matching View, or null. That means importing java.util.function.Predicate. I keep findText as a thin wrapper that casts the result to TextView, because assertShown and other callers rely on it. The AdChoices check becomes an inline lambda at its single call site, so findAdChoices goes away. I considered moving find into TestSupport too. Only this class needs it for now, though, so keeping it private avoids widening the shared API for no reason.

Two edge cases need care. The predicate is tested on the root before descending, so a root that matches is returned, as it was before. The wrapper in findText must only cast a view that passed the instanceof TextView check, and the lambda does that check, so the cast is safe and null still comes back when nothing matches. The search order is unchanged: the node itself first, then its children in index order.

No new test is needed. The existing AdsTest cases should pass exactly as before. The assertNotNull on the AdChoices search and the assertShown text checks still pin down the lookup behaviour, and the retry-count assertion after idle() still confirms that the shared idle drains the main looper.